The app type sent to the server is hardcoded as "2" in many places, and the logo-sizing branch for type "4" is written as a comparison between two constants, so it can never run. The app type should come from the build configuration. That way one codebase can ship as different app types and send the right value everywhere.

Right now every request builder puts the literal "2" into Extra.APPTYPE. That covers the generic request helper, uploadFile, login, version checks, the welcome screen, the home and news click-rate calls, the function menu and order member lookup. In this fragment the news click-rate request does it too. LoginActivity and WelcomeActivity compare "2" == "4" before enlarging iv_log, so that branch is dead. Because the value is baked in, a build variant meant for type "4" would still report "2" and never get the wider logo.

I'll read BuildConfig.appType everywhere instead, importing BuildConfig from the cooperative package. A per-flavor build field seems better than a shared Kotlin constant because the type really belongs to the build and not to the code. The field has to be declared in the Gradle config for every flavor, or these references won't compile, and that still needs a check. The request helper's rules stay as they are: it skips GETAGREEMENTINFO and leaves a caller-set APPTYPE alone. Tests should pin that each flavor sends its configured value and that the logo sizing runs only when the value is "4".